The playlist feed never pages: getPlaylists accepts a limit and an offset, but every call brings back the same listing. Separately, a reply that is not a JSON object leaves the caller waiting forever, and stopping a tag fails to cancel its queued requests.

In getPlaylists the URL carries only user_id, so limit and offset are dropped, and asking for page two returns the first page again. I'll append them as limit and offset query parameters. A test should create two playlists, ask for limit 1 at offset 1, and expect one item, "Older". Other callers that relied on the full list probably need a look.

The hangs come from the pool. submit wraps each connection in a FutureTask, so a RuntimeException thrown while parsing a non-object body vanishes: no error callback, no notifyFinished. stopConnections tries to remove the queued FutureTask through reflection in equals, which is fragile. Switching to execute queues the connection itself, so removal matches by identity. Catching RuntimeException in run routes it to error. notifyFinished becomes synchronized. The comment on a null post response should say that processPostRequest already reports the failure, which I must confirm. A test should check that a non-JSON reply is an error and that a stopped request never calls back.